Several names in the bowling canvas and game class describe something other than what the code does, which makes the peg-jump scoring and end-of-game logic hard to follow. The jump counter is called a combo. The layer holding the score digits is named after a ball. The flag guarding the one-time board build is named after the splash screen. The flag that brings up the result screen is called a restart request. A few locals have misleading names too. Please rename these so each name says what it holds, with no change to gameplay, scoring or display.

Right now `combo` in the canvas is zeroed in `resetGame`, goes up by one on every valid jump, and indexes `pointTable`, so later jumps are worth more. When no moves remain, it is overwritten with `32 - combo` and read as the number of pieces left. That value decides the win (exactly 1 with the centre cell filled) and indexes `bonusTable` when it is below 7. Nothing about it is a combo in the usual sense. It is a jump count, so I'll call it `jumpCount`. It still gets reused as pieces left at the end of the game. I'll keep that single field rather than split it, because this work is meant to change names only. The tests also read the field after game over and expect 1 on a win and 7 in the no-bonus case. I'll rewrite the comments around the reuse so they describe the conversion accurately.

`ballLayer` is created right after `boardLayer` in `initBoard`. The only thing added to it is `digitSprite`, and it is drawn once per score digit in the paint loop. It is the score layer, so `scoreLayer`. `game.splashShown` is checked and set only around the call to `initBoard`, and the comment already says the board is built once per game object, even across restarts. `boardBuilt` matches that meaning. `restartRequested` never restarts anything. Key 32 sets it, sometimes together with `confirmed`, and paint uses it to draw `resultImage`. So it is really a request to show the result, and `resultRequested` fits.

The locals need the same treatment. In the board build loop, `ballX` starts at 54, is passed to `loadImage` and counts down each row, so it is an image id. `y` starts at 9, steps by two and indexes `layout` for the sprite dimensions, so it is a layout index. In `updateScoreDisplay`, `bit` holds one decimal digit of the score, so `digit`. The `addToLayer` parameter `layerX` is a layer index, not a coordinate, so `layerId`.

I considered smaller options, such as only adding comments or renaming only `combo`. Comments next to a misleading name still leave every use site wrong, and the misnamed flags are just as confusing as `combo`. Since every one of these is a plain field, local or parameter, renaming them all at once costs little. The debug print text "BowlCounter" is console output rather than an identifier, so I'll leave the string as it is.

`splashShown` is a public field on the game class, so its declaration changes there as well as at the read and write in the canvas. The test class assigns `canvas.combo` directly to set up near-finished games, asserts on it after the game ends, and checks `game.splashShown` after startup, so those references have to follow. Anything else in the project that touches these fields probably needs a search too, since the compiler will flag any leftover uses.

Behaviour should not move at all, so the existing tests are the right check once their field names are updated. They cover the last jump to the centre scoring 40 + 1000 + 500 with `jumpCount` ending at 1. They cover the no-win end scoring 40 + 500. They cover the case where 24 prior jumps plus one more leave 7 pieces, no bonus and a score of 30. They also cover startup setting `boardBuilt` with 32 pins on the board. If those pass unchanged apart from the names, the rename is sound.